The bank selection screen loads bank logos through an image loader whose classes, methods and option fields have unclear one-letter names. Nobody can tell from reading it that logos are cached on disk or that the school logo appears when a download fails. The other activities that load coach avatars have the same problem. The screen should use the image library's normal, readable API, with the same behaviour: disk caching on, the school logo as the failure image, and empty bank codes still showing the default logo. It should also call the data service's current method for loading the bank list.

Right now SelectBankActivity takes a singleton from d_2.a() and passes it something built by e_2.a(this). It builds options through c_2.a, setting the bare fields i = true and c = R.mipmap.ic_school_logo, and finishes with builder.a(). In the adapter it calls imageLoader.a(url, logoView, displayOptions). Going by the shape of each call, these are getInstance, init with a default configuration, the cache-on-disk flag, the image shown on failure, build and displayImage. The names themselves say none of that. I want the Universal Image Loader types ImageLoader, ImageLoaderConfiguration and DisplayImageOptions under their own names, with the builder's setter methods, so the intent can be read. OrderDetailActivity, CoachManagerActivity and CoachDetailActivity get the same swap, so every screen uses one vocabulary.

The mapping has to stay faithful. Field i becomes cacheOnDisk(true), field c becomes showImageOnFail with the same mipmap, and the three-argument a(...) becomes displayImage with the decoded bank.code. The TextUtils.isEmpty(bank.code) branch stays as it is, so a bank with no code still gets ic_school_logo set directly and the loader is never asked for it. The single-argument URLDecoder.decode call also stays. init still runs in every onCreate on a shared singleton. I believe the library tolerates a second init without failing, but that deserves a look rather than an assumption. Moving init into an Application subclass would be cleaner, but it widens the change, so I leave it.

The data service the activities use probably has a new method set. The bank list now comes from loadConfig instead of getBanks, and OrderDetailActivity switches from getOrderCoaches to loadPage. I need to check that loadConfig really delivers the banks in the shape SelectBankLoadCallback expects. I also need to check that the project depends on the Universal Image Loader artifact. A test should confirm three things: logos load and are cached on disk, a broken URL falls back to ic_school_logo, and a bank with an empty code shows the default logo.